The home screen's composable now takes differently named parameters, so HomeStartActivity's call to HomeScreen no longer compiles. The call needs to match the current signature, passing the same view models, navigator, router, launcher and both links, so the home activity builds and launches again.

HomeStartActivity currently calls HomeScreen with named arguments: loginRedirectViewModel, viewModel, callCenterViewModel, autoclaimViewModel, activityNavigator, ratesRouter, urgencyIntentLauncher, deepLink and appLink. The screens' parameters have been renamed, and the app link parameter of HomeScreen is now deepLinkParam. The sibling activities such as UrgencyActivity and PolicyDetailStartActivity switch to names like appViewModel, viewModel and router. Every old name that no longer matches breaks the build.

I will pass the first seven values by position, in the same order as before, and keep deepLink and deepLinkParam named. That removes my dependence on the new names for the view models and helpers. It only works if HomeScreen still declares those seven parameters in this order, so I will check the signature. Because the values have distinct types, a wrong order should probably fail to compile rather than compile silently.

Mapping appLink into deepLinkParam must be exact. A test or manual launch should confirm that a deep link and an app link both still reach the home screen. The AppTheme import changes to app.theme.AppTheme in other activities, so this file's imports probably need a look too.